On the chapter summary screen, pressing Back shows the "Apakah Anda yakin ingin keluar?" confirmation, but the screen probably closes anyway, so answering "no" cannot keep the player there. Back should only open the question, and the screen should stay open until the player confirms.

When the key is the Back key, Summary.onKeyDown builds and shows the AlertDialog. It then returns true, so super.onKeyDown is not reached. That default path probably leads, on key up, to the normal back handling that finishes the activity. The dialog does not end up over a closing screen. Making onKeyDown return true once the dialog is shown is what stops that default. The current test cannot catch this. backAsksBeforeLeaving calls summary.onKeyDown directly with only a down event, so the framework's back handling never runs. It also checks only the dialog title and that the dialog closes on the negative answer.

I want the test to go through summary.dispatchKeyEvent with a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, the same way a real press arrives. Then the default path gets its chance to finish the activity. The test should assert that isFinishing() is false right after the press, while the dialog offers the choice. It should assert the same again after App.answer with BUTTON_NEGATIVE has dismissed the dialog. What the positive answer does stays outside this test.